In the contacts adapter, some local variable names misdescribe what they hold. The section marker read from each contact is called `sectionBool`, even though it is an int flag where 0 means the row starts a group. In the block-button click handler, the space-stripped phone number used as the preference key is called `name`, which shadows the contact name and is easy to misread. Rename these so they say what they hold, without changing what the adapter does. The same cleanup is happening in other classes too.

When the adapter binds a row, it reads the contact's name, number and section flag. It hides `dividerView` when the flag is non-zero and shows the divider with the initial letter when the flag is 0. The flag is stored in an int named `sectionBool`, which suggests a boolean and hides the "0 starts a group" meaning. I'll rename it `sectionFlag` to match `getSectionFlag()`. The comparison against 0 stays exactly as it is.

The block button's onClick is where the name really hurts. It takes the contact's number, removes the spaces and stores the result in a local called `name`. The outer binding code also has a `name` holding the contact's display name. Anyone reading the handler could think the preference is keyed by display name, when it is keyed by the normalized number. I'll call it `numberKey` and use it in every place it appears: the `prefs.getString` lookup with the `ScreenKeys.unblockNumberKey` default, both `putString` calls, and the debug print. If I miss any one of these, the code either won't compile or will use a different variable. The toggle itself stays the same. A number with nothing saved reads as unblocked, so the first tap sets it to blocked and changes the icon.

This is a rename only, so no storage format changes. Saved preference keys are still the space-stripped numbers, and existing block states carry over. The matching renames in the other classes are separate and don't touch this file. A test should confirm that tapping an unsaved number stores `blockNumberKey` under its space-stripped number and that a second tap stores `unblockNumberKey`. It should also check that the divider shows only for rows whose flag is 0.